The scan intro screen still relies on Kotlin synthetic view properties, and the project is moving off that plugin because it is deprecated and is being dropped from the build. This screen must keep working without it: the back arrow tinted and closing, the scan button starting the generic flow, title, instructions, partner line, document image and review link all filled from the config. It also has to match the base activity's renamed screen-name hook and the presenter type now provided by injection, so that it compiles alongside the other migrated scan and document screens.

Right now the activity pulls in the synthetic accessors for activity_scan_intro2 and refers to image_back, button_scan, text_title, text_instructions, text_partner, image_document and text_review_scan as if they were fields. Once the synthetic plugin is removed, none of those names resolve, so the file no longer compiles. The same thing is happening across the neighbouring screens, such as the scan, choose-country and front-or-back activities, which are all being moved to explicit view lookups. I want this one to follow the same pattern.

I'll replace each synthetic reference with findViewById, using the widget type the layout probably declares: ImageView for image_back and image_document, Button for button_scan, and TextView for the text views. I could cache each view in a lateinit field or switch to view binding. The other screens, though, inline the lookups at the point of use, and these calls happen only in setupViews and showConfig, so the repeated lookups cost nothing that matters. Keeping the style consistent matters more here than saving a few lookups. The type arguments do need to match the XML. If button_scan is declared as a Button subclass, using Button is still fine. If an id is declared as an unrelated type, I get a ClassCastException at runtime rather than a compile error, so I want to check the layout ids against the types.

Two compile-level changes go with this. The base activity's abstract screen-name method is now getScreenName instead of getScreenTitle. The override keeps returning screen_scan_intro, so analytics naming stays the same. The injected field changes from ScanIntroPresenter to ScanIntroPresenterImpl. That probably follows from how the component now provides it, and I still need to check that the inject method and the module agree on that type, or injection fails at build time.

I'm also dropping the super.setupViews() call that came right after injection. I need to check what the base class does in setupViews now. If it is abstract, or has no body that this screen relies on, dropping the call is correct. If it still does work, such as inflating the layout, then every findViewById here would return null. That would surface as an NPE on the first lookup, the tint on image_back. Whatever happens, the layout must be set before these lookups run, so I'll confirm where setContentView happens for this activity.

The behaviour inside showConfig stays the same. When partnerName is null, text_partner is set to GONE. Otherwise it gets scan_intro_instructions2 formatted with the name. text_review_scan is made VISIBLE and given IntroSubmitClickListener only when showReview is true, and is otherwise GONE with no listener. The ordering also stays the same: inject, read the ScanFlow extra, which still throws if the screen is launched without createIntent, attach the presenter, then wire the views.

A test should launch the activity through createIntent with a generic flow and check three things: the back arrow finishes the activity, the scan button starts ScanActivity, and the title comes from getScreenName. For showConfig, it should cover both the partnerName null and non-null cases, and both values of showReview, checking visibility and whether a click listener is present on the review link. That also catches any id or type mismatch in the new lookups.